The auto-player brain has small readability problems. In move scoring, a temporary player state has the vague name `state1`. A redundant `(CheckerRoutedMove)` cast wraps the result of `GetBestRoutedMove`. Both make the code harder to read. The behaviour must stay exactly the same.

In `JChAutoPlayerBrain`, each candidate move is applied with `MakeRoutedMove`. A `JChPlayerState` is then built from `Player.data` for `Player.MyFigureColor`, and its `TotalPosScores` is read before `UndoRoutedMove` reverts the move. Calling that state `state1` hides its purpose, so I'll rename it to `stateAfterMove`. It is used only to read `TotalPosScores`, so the rename touches two places. Nothing else in the scoring or the equal-score rule changes.

In the depth-based search, `bestRoutedMove = (CheckerRoutedMove)GetBestRoutedMove(Depth)` casts the result. I'm dropping the cast on the assumption that `GetBestRoutedMove` already returns a type assignable to `bestRoutedMove`. That still needs a check against the declarations in `RChAutoPlayerBrain`. If it actually returns a supertype, the cast has to stay. The `Depth >= 0` guard and its exception stay as they are. This goes with similar local renames and cast removals elsewhere in the project. The existing behaviour tests for move choice should still pass as they are, and a successful compile settles the cast question.